The generated use-case factories take their dependencies through a project-specific provider interface, not the provider type that Dagger's own code uses. The likes-migration factory has this problem, and so do the song and notification-options factories. Because of it, these factories cannot be wired straight into Dagger-generated components. All of them should accept Dagger's provider type, so they fit the standard wiring and behave the same way they do today.

Today `MigrateLikesToLocalStorageUseCaseImpl_Factory` stores a `DependencyProvider<LikesStorageRepository>` and a `DependencyProvider<Dispatcher>`. It takes both through its constructor and through the static `create`, which just forwards to `new`. As the doc comment says, neither dependency is resolved at construction. The problem is the type, not the behaviour: the rest of the graph is moving to `dagger.internal.Provider`. A factory that still asks for the custom provider would need an adapter at every call site, or a bridge type. I would rather swap the import and the parameter types directly than add a bridge, because these factories are thin pass-throughs and a wrapper would only add indirection. The sibling factories get the same treatment: the song factories, the three notification-options factories, and `EvreTraUseCaseFactory`, whose provider type has an unclear name.

Field names, the `DependencyFactory` interface and the laziness stay the same. Any caller that constructs this factory with a `DependencyProvider` still needs to be found and updated, probably component code outside this file. If `DependencyProvider` has no remaining users afterwards, it may be removable. A test should check that `create` with two Dagger providers returns a factory whose `get` builds a new use case from the current provider values. It should also check that the providers are not invoked until `get`.